The exit-app dialog stores and receives its native ad through an opaque type, v4.f_2. It should take the Google Mobile Ads NativeAd directly, so callers can pass a loaded ad without wrapping it. The ad types should also match what the other screens are moving to.

Right now ExitAppDialogFragment keeps a nullable `nativeAd` field typed as `v4.f_2`, and its constructor takes a `v4.f_2?` along with a `MainActivityLambda?`. The file already imports NativeAdView from the gms nativead package, so the view side speaks the SDK's types while the ad itself goes through a wrapper whose purpose is unclear. Other activities are switching their native-ad fields to `com.google.android.gms.ads.nativead.NativeAd`, so any caller handing an ad to this dialog will soon hold that type. I'll change both the field and the constructor parameter to `NativeAd?` and add the import. I won't add a second constructor or an adapter, because keeping the wrapper alive would only spread the confusion.

Nullability stays the same, so the null-ad path behaves as before. I still need to check that wherever the dialog binds the ad into NativeAdView, it calls methods that exist on NativeAd rather than wrapper-only methods, and that every caller's type lines up. A test should build the dialog with both a null and a non-null NativeAd and confirm it shows without crashing.